Several test classes in the stock-take module tests carry their own private copies of the same helpers. One reads a slip's lines as sorted "/"-joined strings, one lists a row's attribute values, and one seeds items I1 and I2 in warehouse W1. The copies can drift apart, and new tests cannot reuse them. I want one shared definition that every test class can use, with no change in what the tests check.

Today LotBinSerialTest and ItemLinesTest each define an identical private static `lines(ViewObjectImpl, String...)`. It collects the rows with DocId "D1" through the base `rows` helper, joins the named attributes with "/" and sorts the result. Both also define the same `values(Row, String...)`. CountTest has a private `addLines` that adds I1 with its lots and bins in W1, then I2 and its serials through `setSrAcctoLot("W1")`. I'll move all three into ModuleTestBase as protected methods, drop the copies, and remove the `Collections` imports that are no longer used. The base class then imports ArrayList, Collections and List. I'm moving the bodies unchanged, including the fixed "D1" document id, so every existing assertion stays exactly as it is.

SearchTest is the complication. It has its own `lines` and `addLines` that behave differently. Its `lines` output is compared against strings like "[W2/I1]", and its seeding probably also brings in S3. A private static method with the same signature as a protected static in the base would not compile, and the bodies do not match anyway. So I'll rename SearchTest's versions to `heldLines` and `addAllLines` and update its call sites, not merge them. No new test is needed. The check is that all four classes compile and their current assertions still pass against the shared helpers.